The card pager's shared view model is named SmartCardViewModel2. The name doesn't say what the class is for, and it reads like a leftover duplicate. Rename it everywhere so that anyone reading the fragments, suppliers and tests can see it holds the pager's cards and current position.

Several places fetch the same view model. SmartCardNavigationFragment, the unified event detail's collectDataWithLifecycle, GoalDataSupplier, LazyFragmentSupplier2 and FragmentViewModelProvider each scope it to a nav back stack entry. In this fragment, detailViewModel takes the parent SmartCardNavigationFragment's viewModel, or else asks its own ViewModelProvider for the class. The "2" suffix tells a reader nothing. The doc comment on detailViewModel already has to explain that this is "the card pager's cards", and the test helpers do the same. SmartCardPagerViewModel says that directly.

This is a pure rename. The behaviour has to stay the same: the default key for ViewModelProvider is built from the class's qualified name. GoalDataSupplier builds that key by hand, and it still derives it from the class, so every lookup that shares a store keeps returning one instance. I'll update the imports, the type in the lazy declaration, the comment, and every class literal, including those in CardPagerTest and PathwayTest. Those tests already check cardIndexView, cardsView and completion through the pager. If they still pass, the shared instance survived the rename. I'll also search for any string or reflective references to the old name.